Three copy paths in our file utilities misbehave. First, when a progress listener declines a copy, the abort check's percentage can overflow on streams larger than about 21 MB or exceed 100 when the total was only an estimate, so the decline is wrongly overruled. Second, copying an image into a newly inserted media entry reports success even when no output stream could be opened, leaving an empty entry. Third, copying to a content Uri can leave stale trailing bytes if the destination was larger. Declines should be honoured correctly, failures reported, and destinations fully replaced.

Right now shouldAbortCopy computes progress * 100 / total in int arithmetic. Once progress passes roughly 21 MB the product overflows and the percentage can go negative. A negative value is below MIN_PROGRESS_PERCENT, so the abort decision flips unpredictably. When available() returned 0, total is the 512000 guess, progress passes it, and the percentage climbs over 100. That permanently overrules a declining listener. I'll cast to long before multiplying, which removes the overflow. I'll also treat progress > total as a case where the decline is honoured, because the percentage means nothing once the estimate is exceeded. The alternative is clamping the percentage to 100, but that still lets a bogus total override the listener, which is exactly the problem. The comment above the method needs to state the new condition.

In the media-store image copy, a null OutputStream from openOutputStream skips the loop and falls through to a true return. The caller then believes a populated entry exists. I'll return false in that branch. Inside try-with-resources a null resource is simply not closed, so returning early is fine. The inserted Uri probably stays behind empty, and whether it gets cleaned up elsewhere still needs a look.

copyFileToUri opens the descriptor with mode "w". On some providers that does not truncate, so writing a shorter source over a longer existing file leaves the old tail. "wt" asks for truncation explicitly.

Tests should cover several cases. A declining listener at progress above Integer.MAX_VALUE / 100 with a matching total should not abort when the share is 75% or more. A declining listener with progress greater than total should abort. A non-declining listener never aborts. A mocked resolver returning a null output stream should make the image copy return false. Copying a small file over a larger existing destination should leave exactly the source bytes.